The add/edit student, staff and template screens each wire up their own Save button in onCreate. That is three copies of the same boilerplate. The shared form base should own the Save button so the screens stop repeating it. The test suite also repeats its drawer-tapping helper per test class and should share it.

Today AddStudentActivity, AddStaffActivity and AddTemplateActivity each look up R.id.save_button, attach an anonymous View.OnClickListener and call a private save(). BaseFormActivity already handles the toolbar, progress, errors and result for these same screens, so the save button belongs there too. I'll have BaseFormActivity attach the listener where it sets up the toolbar and declare an abstract protected save(). Each screen then turns its private save() into an override and drops the Button and View imports. Every subclass layout has to contain save_button, or findViewById returns null. The three screens did that lookup already, so the base class can probably do it without a null check.

In ManageAndSendTest, the private drawer helper casts nav_view to NavigationView and calls performIdentifierAction on its menu. I'm moving it to TestSupport.drawer so other tests can reuse it. That removes the NavigationView import here, and TestSupport needs the new method. The existing save flows in the tests should keep passing unchanged.